After an item is added on the blocked items screen, typing an empty value, `air` or `minecraft:air` and pressing Enter replaces the "Successfully added: …" message instead of being ignored. Such input should change nothing on screen, and the message should keep showing the last item that was really added.

Today `checkItemId` writes the trimmed input straight into the `itemId` field before any checking. That field probably feeds the success message on screen. Empty input and air end up doing nothing, so nothing is added, but the field has already been overwritten. The next render then shows a message built from the ignored input. I will read and normalise the input into a local `itemId` instead. The field is set only just before `BlockedItemsConfig.addBlockedItem` in both add paths, the namespaced one and the bare one. Copying the field back afterward would also work, but it is easier to get wrong.

The already-blocked and invalid-ID paths still need a look to see whether they read the field. LeftAlignedScreen has the same method and needs the same fix. EditPresetScreen works on `this.itemId` throughout, so there I will save the old value and restore it when the input is ignored. Tests should add an item, then enter air and an empty line, and assert that the success message still names that item.